Several activities pass Android constants as bare numbers: result codes, layout casts, visibility values and metadata keys. A class-wide WrongConstant suppression hides the lint checks that would catch mistakes in these calls. The code should use the named framework constants so that lint can check these calls again and readers can see what each value means.

In MusicFilesActivity the whole class carries @SuppressLint("WrongConstant"). onActivityResult compares resultCode against the literal -1, and onCreate calls setContentView with an unneeded (int) cast on R.layout.settings_ringtone. The -1 is RESULT_OK, and the comment above that check already says so. The suppression probably exists only because of such raw values, so it also hides real misuse. I am replacing -1 with RESULT_OK and dropping the cast. That lets me remove the annotation instead of narrowing it to one method. Behaviour does not change: the condition still handles only request code 1 with an OK result, and super still gets every result. I still need to check whether SuppressLint is used anywhere else in this file, or whether its import is now unused.

The same cleanup belongs in MainActivity and ShareActivity. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. MainActivity's extractMetadata(9) becomes METADATA_KEY_DURATION, and its annotation and the comments that explained the numbers go. A useful check is a lint run with no WrongConstant warnings left. A test should confirm that an OK result still triggers the ringtone handling.